The per-frame update of the reminder's seconds value lives inside a numbered case of a generic lambda class, away from the view model whose state it changes. The wanted outcome is that the view model owns this logic, so callers use it directly and it stays readable and testable without changing behavior.

Today `ActionFunction` case 1 casts `f$0` to `ReminderViewModel` and reads `SystemClock.uptimeMillis()`. It subtracts `startedAt`, or a second uptime reading when that is null, and clamps the result to 0..1800. When `f$1` is false it stores 1800. It writes the result into `secondsState`. The update-check loop builds a new `ActionFunction(1, holder, animate)` on every frame just to run this. The view model already holds `startedAt` and `secondsState`, so the computation belongs there. I'll move it into a method taking the frame time and the animate flag, with the same clamp and the same 1800 fallback. Case 1 then only forwards the frame argument, and the `withFrameNanos` lambda calls the holder directly instead of allocating the wrapper.

The frame time is passed through but is still unused, since the value keeps coming from uptime readings. The clamp bounds stay as they are. A test should check three things. With animate false the state becomes 1800. With `startedAt` set, the stored value is the clamped difference, so it is 0 for a future start and never above 1800. The loop's exit check at `>= 1800L` is still reached.